The action-URL navigator tests only check that the order sheet link opens inside the home screen. Nothing pins down where other in-app links land. I want coverage for two cases. The request-product link should show its screen in the home's body container. The partner (Indifi) link should open the configured partner URL in a browser custom tab. Without this, either routing could break silently.

Today the test class has one routing test, `sectionsOpenAsTabsOfHome`. It routes the ordersheet URL from a home activity, expects `route` to return null, and checks that the nav controller lands on `orderSheetFragment`. Request-product does not go through the navigation graph. It is probably swapped into `R.id.container_body` through the support fragment manager, so "opens inside home" covers two mechanisms. I'll rename the test to `sectionsOpenInsideHome` and extend it. After routing `/request_product`, it should also expect null, idle the looper, and assert that the fragment at `container_body` is a `RequestProductFragment`.

The partner page is the opposite case: `route` should return an intent rather than null. I'll add a test that routes `/indifi` from a home with no user. It should check that the action is `ACTION_VIEW` and that the data string equals `ConfigStore.getValue(app, "IndifiUrl")`. That way the test follows config instead of hardcoding an address. It should also check for `CustomTabsIntent.EXTRA_SESSION`, which pins a custom tab rather than a plain external browser intent. These tests need imports for `CustomTabsIntent` and `RequestProductFragment`. The home drawer and location header get their own coverage in the main activity tests.